The appointment screen, like several other screens, looks up charger config parameters and matches event-bus messages using bare integers: 28, 29 and 40 for appointment mode, start time and end time, and 20 for a Bluetooth disconnect. Nothing tells a reader what these numbers mean, and a typo would compile without complaint and quietly read the wrong value or miss the event. These lookups should name what they refer to, so the code reads clearly and stays consistent with the other screens that handle the same parameters and events. Behaviour must not change.

In `initAppointmentServerData`, the appointment activity reads three values with bare indices. `WSConfigParam.get(28)` is cast to an int for the mode. `get(29)` is the start time string, parsed into hour and minute. `get(40)` is the end time, left at -1 when empty. The event handler also treats `getMsgId() == 20` as a Bluetooth disconnect for the current MAC address. The same bare numbers appear in the recharge, quiet-hours and scheduled-time screens. That is the real problem: each screen repeats the meaning of each index independently, and some rely on comments just to say what 31 or 52 is.

I'll swap the literals for the named constants the other screens are moving to at the same time. These are `WSConfigParam.APPOINTMENT_CHARGE`, `APPOINTMENT_TIME_START` and `APPOINTMENT_TIME_END` for the config reads, and `EventIndex.BLE_DISCONNECT` for the message id, which needs a new import of `com.example.base.utils.EventIndex`. A local constant in this activity would also remove the magic numbers. I'm not doing that because the scheduled-time screen writes these same keys, and sharing one definition keeps the reader and the writer in step. I still need to confirm those constants exist in the base module and hold exactly 28, 29, 40 and 20. Otherwise this screen would quietly read the wrong parameter.

Nothing else in the method changes. The casts, the `TextUtils.isEmpty` guard on the end time and the MAC comparison on disconnect stay as they are. A test should check that the constants equal the old literals. It should also check that a disconnect event for the matching address is still handled, and that an empty end time still leaves both end fields at -1.